The delegate list and the agenda list fragments both take a string that scopes which data they fetch. Their code calls it a "category", but what they actually receive and pass to the API is an event identifier. The name misleads anyone reading or calling these fragments into thinking they filter by some category grouping. Both fragments should describe what the value really is, an event, so callers know what to pass. The fetching, paging and search behaviour must not change.

In DelegateListFragment, newInstance takes a string called category and stores it under the "ARG_PAGE" argument key. onCreate reads it back into a category field. That field is then handed to getDelegates for normal paging and to searchDelegates for search, both with a page size of 10. The class comment also says "one category". EventListFragment follows the same pattern and passes the value to getAgendas. The value scopes the delegates and agendas to one event, so "category" is just the wrong word. The fix is naming and documentation only.

I will rename the field and the newInstance parameter to eventId in both fragments, update the class comments to say "one event", and use eventId at each API call site. I will keep the "ARG_PAGE" bundle key. It is odd, but renaming it would gain little, and the put and the get would have to change together. The key is a private detail of each fragment, but renaming it in only one place would silently hand a null eventId to the API. The API service method parameters probably carry their own names and may still say category. That is worth a look, though the call order does not change. Callers of newInstance only see a parameter name change, so none of them need to be edited.

Nothing changes at runtime, so a test only needs to show that the value given to newInstance reaches getDelegates, searchDelegates and getAgendas unchanged. It should also show that paging still requests 10 items per page.